Every form test that checks a refused save repeats the same steps. Each one clears the output, clicks Salvar, expects the "Atenção: Existem campos preenchidos de forma incorreta." warning, and checks that the screen stays on the form's detail URL. The wanted outcome is one shared helper for this check, so the tests stay short and consistent.

In FichaCadastroIndividualTest, and in about a dozen sibling tests, the required-field test calls host.takeOutput() to discard earlier output. It then clicks "Salvar" and asserts that the new output contains the incorrect-fields warning. Next it takes host.show() and asserts that the screen starts with "url: " plus the form's detail path. Only the checks after that differ per form. I'm moving the shared part into a static helper, Telas.salvarRecusado(host, path). It does all of this and returns the screen text, so each test keeps only its own field assertions.

A base class would also work. These tests already use their own novaFicha helpers, though, and a plain static helper avoids tying them together. The helper must keep the prefix check exact. FichaAtendimentoIndividualTest passes "detail?" with the trailing question mark, so I pass the path unchanged. The flushing step has to stay inside the helper, or output from earlier steps could make the warning check pass by mistake. The helper needs no test of its own. The refactored tests still pin down the warning, the URL and the field markers.